The audio player no longer lines up with the reworked file storage and state-flow code. Its state fields are declared with the old holder type, and it finds a message's media file through a lookup that is no longer there. It should build again and play files from the shared media store.

Today AudioPlayer declares playerState and playerStateRef as MutableState and initialises them from StateFlows.create(new PlayerState(0.0f, 31)). When it loads a different file, it resolves the path with MediaFileStore.INSTANCE.mediaFinalPath(fid). The storage class is now MediaFileStore, which has a static INSTANCE and static path helpers such as getFinalFile, and ShareFileAction already uses MediaFileStore.getFinalFile. AudioRecorder now types its flows as c8.StateFlowHandle, and the maintenance loop writes PlayerState into AudioPlayer.playerState through .value. So I retype both player fields, and the local in the static initialiser, to c8.StateFlowHandle. I also switch the lookup to the static getFinalFile(fid), the same call ShareFileAction uses, instead of keeping an instance method.

The behaviour around the lookup stays the same. I call stop() first. A file that does not exist still plays nothing, so the state is whatever stop() left. getMediaDir now creates the media directory, so the lookup can create an empty directory, but it never creates the file itself. A test should check that a missing fid leaves the player stopped. It should also check that an existing final file starts playback, and that position updates land in playerState.